The source-side continuity dispatcher picks a business type from the wrong inputs. It uses screen dimensions and the sink's local/remote config instead of the source's device type and feature flags and the sink's reader and web values. The chosen type, and the maxFileSize sent to ContinuityManager, can then disagree with the sink.

Today SourceBusinessDispatcher feeds h() with AppLogger.getScreenWidth() and getScreenHeight(), and g() with response.localConfig and response.remoteConfig. The base class's pair setters seem to expect device type and feature flags for the local side, and the sink's reader and web values for the peer side. Because of that, the later capability checks and the business-type choice probably compare screen sizes against unrelated config. The local pair should match what this source reports in its SourceNegotiateResult, so I take it from AppLogger.getDeviceType() and getFeatureFlags(). I add a short comment naming each pair.

The current base class has an unclear name, so I move the dispatcher onto app.continuity.ContinuityConfig. I still need to confirm it offers the same f, g and h and the a and b fields the videoCapable check reads. A test should build a response with known reader and web values and a known device type and flags, then assert the business type and maxFileSize that reach ContinuityManager.